The all-apps screen no longer fits the code around it. Refresh events from the applications provider carry the updated list of apps, but the screen ignores that payload and asks the provider for its UI items again on every event. That costs an extra lookup and can show a list that differs from the one the event reported. The screen should build its list straight from each event's apps. It must still compile and inject under Hilt with its generic binding base class, and still collect state only while resumed.

Today `AllAppsFragment` is marked with a plain `@AndroidEntryPoint` and extends `BindingFragment<FragmentAppsBinding>` directly. That relies on the Hilt Gradle plugin rewriting the superclass. I want the fragment to name its base class in the annotation and extend the generated Hilt class with the same type argument and layout id. That way injection no longer depends on the plugin's rewrite, and the generic base class is stated outright. I still need to check the build setup to confirm this form is the one expected.

In `onResume`, the `refreshEvents()` subscription throws away what it receives and calls `applicationsProvider.uiItems()` inside `state.update`. The event now carries the apps, so I'll name the value `apps` and map each entry to an `ApplicationUiItem` built from its `packageName` and `label`. That keeps the list matched to the event that triggered the reload. The existing comment says the selection fields stay as they are, and the `copy` still only replaces `uiItems`. The job is still added to `jobs` so `onPause` can cancel it, and that is what stops subscribers piling up across resumes.

State collection also changes shape. `collectWhenResumed` is now called as a fragment-level function that takes the flow and the collector, not as an extension on the flow. The helper on `BindingFragment` probably needs its signature changed to match. A test should check that one refresh event produces exactly the mapped items with selection untouched, and that pause followed by resume leaves only one active subscription.